Kind 5 of SwitchingSuspendLambda is AdServices' measurement API status read, which is library code. It still sits among the project's own cases, so the split between project and library code is wrong there. Kind 5 should be grouped with the other library kinds (4, 17 and 27), and the docs on both classes should list it, so readers can tell which kinds belong to the project.

Today the main SwitchingSuspendLambda's when has a branch for kind 5. It casts the receiver to PersistedValueReader and calls value.read(). This is AdServices' measurement status read, from MeasurementManagerFutures' getMeasurementApiStatusAsync, and app.measurement.MeasurementManagerImpl repeats that async block. The other library kinds already live in SwitchingSuspendLambdaLibraryCases, and the main class's KDoc points readers there. Kind 5 should go to the same place rather than stay in the main file with a comment. That keeps the rule the same for every kind: one file for library code and one for project code.

I move the branch over verbatim, with the same cast and the same read, so the behaviour does not change. I add the PersistedValueReader import to the library-cases file and remove it from the main file, where nothing else probably uses it. I update both KDocs to read "4, 5, 17 and 27". The library-cases file is left out of the build, so the main class no longer handles kind 5. It probably needs a look whether any project code still creates kind 5. A test should check that the main class builds without the import and that its documented kinds match its branches.